The delete-events job is out of step with the reworked stats event model and logging API. Incoming event names need to keep resolving to the right event type, with unknown names still falling back to AD_VIEWED, and the collected events still need to reach the stats storage delete path. Otherwise events the server asks to remove stay in storage.

Today `DeleteEventsJob` reads `stats.events` from the request. It builds one `StatsEvent` per JSON object, using the five-argument form when an `adunit` key is present and the shorter form otherwise. It maps the `name` string through `EventNames.valueMap`, falling back to `EventNames.AD_VIEWED`. The events go into a `mutableListOf`, are logged positionally through `logd`, and are handed to `StatsUtils.deleteEvents`. Around it, `StatsEvent` is becoming the single event type, with nullable `@JvmField` properties, and the Java Room adapters now take it directly. Other call sites now pass the log payload as `logd(m = ...)`.

I'll switch the printable-name lookup to the shared index in `app.stats.event`. It probably has to be constructed to get its `valueMap`. Building it once per event is a small cost; I'd consider hoisting it above the loop, but I'll keep each branch self-contained for now. I'll name the log argument `m` to match the other callers. I'll build the list with `arrayListOf`, probably because `deleteEvents` expects an `ArrayList`; that still needs a look. The AD_VIEWED fallback and the `adunit` branching stay as they are. A test should pin down four things: known names map to the right `EventNames`, unknown names become AD_VIEWED, both constructor branches are taken, and `deleteEvents` receives every event in order.